The constructor parameters of ObserverLocationListener are named with a "Delegate" suffix (observerLatDelegate and the others), although they are plain MutableDoubleState holders and not Kotlin property delegates. Rename them to clear, full names for latitude, longitude and elevation so the class reads accurately.

ObserverLocationListener takes three MutableDoubleState values and overwrites each one's doubleValue in onLocationChanged with the fix's latitude, longitude and altitude. The names observerLatDelegate, observerLonDelegate and observerElevDelegate suggest "by" delegation, which this class does not use. It only holds the state objects and writes to them, so the suffix misleads anyone reading the class. I am renaming them to observerLatitude, observerLongitude and observerElevation. They are private constructor vals, so the behaviour stays exactly the same. I am not renaming the class or changing the parameter types, because the state holders are the right shape for Compose.

One thing still needs a look. Callers that construct the listener with named arguments would break, so I need to search for usages. Positional calls keep working unchanged. No test is needed beyond the existing one, if there is one, which should confirm that each fix still writes all three states.